The level activities still carry leftovers that do nothing. There is an unused bottom-centred wrap-content FrameLayout.LayoutParams built in onSetContentView, along with its Gravity import. There are also x/y reads of a hit balloon that are never used. These produce compiler warnings and mislead readers. The unused code should go while gameplay and layout stay exactly as they are.

In lavel13's onSetContentView I build a FrameLayout.LayoutParams named mFramelayoutParams. It is WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and as far as I can tell it is never attached to any view. It is probably a remnant of an overlay that is no longer added, but I still need to confirm nothing in the file references it. Gravity is used only there, so its import goes too. In the collision handler, after detachChild on mBeloon[i], I read getX() and getY() into local x and y that nothing consumes before the sprite is parked at the far-off position.

I am deleting these outright instead of wiring them up, because nothing is meant to use them. Getters on the sprite have no side effects, and constructing an unused LayoutParams changes nothing. So removal can't alter behaviour. The same pattern recurs in the other level activities, including bare expression statements with no assignment, so I'm cleaning them together. There's nothing new to test. The check is that each level still compiles and that a hit enemy still ends up parked off-screen and is counted only once.